Several Robolectric test classes, TaxiApiTest among them, each carry their own identical private helper that idles the main looper and polls until an answer arrives or gives up. Keeping these copies in step is error-prone. I want one shared waiting routine that every test uses, with the same behaviour as today.

Today TaxiApiTest has a private generic await that loops up to 500 times. On each pass it idles the main looper through shadowOf, calls poll, returns the first non-null result, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("no answer"). StartTest, ReferralProgramTest and MainActivityTest hold the same body, and MainActivityTest calls getMainLooper() directly rather than through Looper. That duplication is the whole problem. The repeat count, sleep and message should live in one place so a change to the timeout reaches every test at once.

I'll put a top-level await(poll) in the cards.baranka test package, with exactly the same loop, and import it in each test. The callers, such as the helper that returns await { heard.poll() }, keep their call form. Because await is imported from cards.baranka, the bare name still resolves in each file. In TaxiApiTest the Looper and shadowOf imports are no longer used, so they go. In the other test files I still need to check whether those imports have other uses. No new test is needed. The existing suites passing unchanged is enough to show the shared helper behaves like the copies it replaces.